The meeting settings click listener no longer compiles. It still reads the loggers as ScheduleMeetingActivity.LOG and EditTextDialog.LOG, but those fields are now exposed under other names. The password-required checkbox and the password dialog should log user actions exactly as before. Without this, the scheduling screen's settings clicks cannot be built.

MeetingSettingsClickListener switches on `kind`. Case 0 handles the "password required" checkbox: it grabs the activity's logger and toggles the password cell's visibility. Case 1 logs "Clicked 'Password' to open the password dialog" and then prepares an EditTextDialog, taking that dialog's logger as `dialogLog`. Both cases reach loggers through static fields named LOG. The activity's logger is now `ScheduleMeetingActivity.logger`, which the new listeners such as AudioOptionClickListener and RecurringClickListener already use. EditTextDialog's logger is now `log`. The old names probably no longer exist, which is why this file breaks.

The fix is to point the three references at `ScheduleMeetingActivity.logger` and `EditTextDialog.log`. I could add LOG aliases back on those classes instead, but that would keep two names for one logger. The rest of the code is already moving to the new names. The logged text, the null checks and the visibility logic stay the same. A build check is the main test here. A UI test could also confirm that clicking each cell still logs the user action.